The start-up tests share one helper for the stub server, sign-in and screen stepping, but every test class also has to switch Conscrypt off by annotation just to reach the stub server. The helper is also growing into general test support for more screens than the start flow. I want one shared test session that all activity tests use, with no per-class Conscrypt switch. The new-install test should also prove that picking a country stores both its country id and its default language, and that a later language choice replaces that language.

Today SplashActivityTest and the other activity tests build a StartSession in setUp and call its static helpers launch, next, open, pickCountry, signIn and await. Each class carries @ConscryptMode(ConscryptMode.Mode.OFF). The new-install test picks the country at position 2 and checks only that "EN-US" is stored as COL_VALUE_COUNTRY_ID. It then chooses item 1 in the login language dialog and expects "ES". Nothing checks what language the country choice stored on its own, so a bug in storing the default language would go unnoticed.

I am replacing StartSession with a broader TestSession. It starts the StubServer, points ApiConstants at it, and installs the stub's client SSL context as the default HttpsURLConnection socket factory. With the socket factory set once in the shared session, the tests probably no longer depend on Conscrypt being off, so I can drop the annotation from every class. I prefer that to keeping an annotation each new test class must remember. It also signs a member in through MyHttpSecureConnection.userAuth and stores the profile the way the splash screen does, so other screens' tests can start already signed in. The name now fits that wider use.

SplashActivityTest then swaps the import, field type and constructor to TestSession, and TestSession.await replaces StartSession.await. LoginActivityTest, HomeActivityTest and MoreActivityTest need the same swap. LoginActivityTest also has to idle the main looper after the website dialog's positive click, before it reads the next started activity. I still need to check the test files not named here for leftover StartSession references or ConscryptMode annotations.

For the assertions, I switch the country pick to position 1 and expect "DE-DE" as the country id and "DE" as the language code. Item 1 in the language dialog should then store "EN". A country whose default language differs from the one chosen next makes the override visible: the test shows the country choice wrote its language, then the dialog choice overwrote it. The positions depend on the order of the country and language lists, so I need to confirm them against the app's data. The rest of the flow stays as it is: a wrong password returns to LoginActivity, and the right one lands on HomeActivity with synced media and the profile name shown.